When a gift card is linked from a deep link, the app writes the returned pay method straight into the local user. It also tracks analytics through a settings path that other flows no longer use. Linking should refresh the user's pay methods from the pay-methods service instead, and record the "GiftCardLinked" event the same way the other linking flows do. That keeps the stored pay methods consistent everywhere.

Right now linkGiftCard calls payMethodsApi.provisionGiftCard and then hands the single result to localUserHelper.updateLocalUser, so the local copy is patched by hand. For a gift card it then tracks "GiftCardLinked" through localUserHelper.settings.analytics. The PLCC verify flow is moving in the same direction: it drops helper.savePayMethod in favour of payMethodsApi.updatePayMethods and reads analytics from localUserHelper.analytics. I want the gift-card path to match it rather than keep its own way of saving. Patching locally one pay method at a time is the approach I'm replacing, because a refresh lets the stored list come from the pay-methods service.

The branching stays as it is. A gift-card result sets loadingState and tracks the event. Any other pay method sets deepLinkAction to the home deep link, which is now wrapped in an Event. The refresh has to run before that branch. If updatePayMethods throws, I expect neither the loading event nor the tracking to fire, which probably lands in the existing catch. That still needs a check.

A test should pin three things. After provisioning, updatePayMethods is called. A gift card emits loadingState and the analytics event. A non-gift-card result emits the home deep-link action without tracking.